In the download-course chooser, tapping "check all" starts a background loop over the course list. If the list changes on the main thread while that loop runs, the loop can see a half-updated list or fail outright. The background work should walk a stable view of the list.

Right now the checkAll path hands `list` straight to the app's singleThreadExecutor, and the background lambda iterates it with a for-each. That list is probably the adapter's backing data, which the main thread can reload or mutate while the executor is still running. Iterating a live ArrayList during a structural change can throw ConcurrentModificationException, or at best skip or repeat entries. The executor being single-threaded keeps separate checkAll runs in order, but it does nothing to stop the main thread from touching the list in parallel.

The simplest fix is to copy the list into an ArrayList on the main thread, before calling execute, and loop over that copy. The copy is shallow, so each dataBean and its listLesperiod stay shared. That is fine for reading `down`, but it does not protect against those inner lists changing, which may still need a look. I prefer this to adding locks around every caller, because other code mutates the list and none of it would need to change. I'll update the comment to say that the loop walks a copy. A test should swap or clear the list right after checkAll and check that the background loop finishes without throwing.